When the suggestion response in PrefCallback is handled, the WebResponse body stream is read but never closed. Each suggestion lookup leaves a stream open. The body should always be closed after reading, including when parsing fails, so that repeated lookups stop leaking.

In case 4 of the consumer, I call readAllBytes on the WebResponse body, decode it as UTF-8, parse it as a JSONArray, and take element 1. I then copy at most six strings into a list. Nothing closes the stream. If parsing throws, control goes to the existing catch and the stream is still left open.

The simplest fix is to move the body into a try-with-resources header as an InputStream. The try already wraps this work, so the existing catch keeps handling parse failures. The stream now closes on the normal path and on the error path. A separate finally block with a manual close would do the same job but is wordier. I only need to add the java.io.InputStream import.

A test should check that the body stream gets closed in three situations: after a valid response, after malformed JSON, and when the array has fewer than two elements. In all three, the list contents should stay the same as before.